The composable lambdas, including the permission rationale modal content, decide whether to draw through an opaque call, composer.B(...), and fall back to composer.m(). Nobody can tell from reading them when content is skipped. The skip rule should be spelled out in readable Compose terms, with the same behaviour.

Today the modal content passes two things to composer.B: the low bit of the flags, and whether (intValue & 3) != 2. It draws PermissionRationaleModalScreenContent only when B returns true, and otherwise calls m. The view model is still fetched from the fragment on each call. The trouble is readability. B and m say nothing about what they do, so checking when the screen is skipped means chasing into the composer. I want the condition written as Compose writes it: draw when (intValue & 3) != 2 or the composer is not skipping, and otherwise call skipToGroupEnd.

This only holds if B's meaning is exactly "changed-bit test or not skipping", and that still needs checking against the composer. The low-bit argument also disappears, so I should confirm B never used it. I could wrap the logic in a named helper instead, but writing it inline at each site keeps the rule visible. The same rewrite applies to the sibling lambdas, including the one that uses a 19/18 mask. Comments that mention m need updating too. A test should check two things: flags 2 with a skipping composer skip the group, and flags 3 always draw.